The application class does not compile or read cleanly against the current support library and the reorganised dependency-injection setup. It calls an unclear `d.a(true)` to turn on vector drawables from resources, and it builds the Dagger component through an outdated module class and builder method. App startup should build against the current APIs, with vector support and the component wiring unchanged in behaviour.

Right now the static initializer in `RalronoApp` calls `d.a(true)` from `android.support.v7.app`. The name is unclear, but the intent is to enable compat vector loading from resources before any activity inflates drawables. I want to call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` explicitly. It has to stay in the static block so it runs before `onCreate` and before any UI is created. In `onCreate`, `DaggerAppComponent.builder()` is currently given `new AppModule(this)` through `setAppContextHolder`. The context-holding module now lives as `AppContextHolder` in `com.ralrono.di.modules`, and the builder method is probably `applicationModule`, so I'm switching both the import and the builder call.

Other files have to line up with this. The component declaration must list `AppContextHolder` as a module, and anything that still injects through the old `AppModule` probably needs a look. The generated builder method name depends on how the component is declared, so I'll confirm `applicationModule` exists after regeneration. A test should check that `appComponent` builds in `onCreate` and supplies the application context, and that vector drawables inflate on pre-Lollipop devices.